Running `nbp` from the server console currently fails, because the command handler assumes every sender is a player. Administrators should be able to run `nbp reload`, and the other subcommands, from the console. A bare `nbp` from the console, where no menu can open, should just print the usage line instead of erroring.

At the top of onCommand the code casts the sender straight to Player before it even looks at the arguments. Any non-player sender, such as the console, hits a ClassCastException, even for subcommands like reload that never touch player state. I'll keep the sender as a plain CommandSender. Only the no-argument branch, which calls OpenSelectMenu, needs a Player, so there I check instanceof Player and return false otherwise. That lets Bukkit print the usage text. I prefer this to sending a custom "players only" message because the usage line already exists and the tests can match it. The help, about and reload branches probably only send messages, but each one still needs a look for any use that is specific to players.

The tests should pin two things. First, a console `nbp reload` produces the same prefixed "Reloaded" output as the existing case. Second, a console `nbp` with no arguments yields exactly "/nbp [help|about|reload]".